The local music screen's fragment still relies on a custom tab wrapper and on several short, unclear method names for the toolbar, tab lookup, theming and pause handling. As a result it does not hook cleanly into the standard Material tab layout or the usual fragment lifecycle. I want this screen to use the platform tab layout's normal selection callbacks, inflate its toolbar menu the standard way, and apply themes through the base fragment's theme hook. It should also save the current pager position when the fragment pauses. Selected and unselected tab styling must keep working as it does now.

Right now `FragmentLocal` implements a custom `TabListener` whose callbacks receive a `TabItem`. The code reads `tab.position` and `tab.customView` directly as fields. Elsewhere the fragment calls `tabLayout.h(...)` to fetch the current tab and `toolbar.m(...)` to load `R.menu.menu_fragment_local`. It overrides `applyWindowStyle` and `s0`. None of these names say what they do. The `s0` override holds the logic that writes "preference_pager_index", so whether that write runs at the right moment depends on something opaque. I want the fragment to speak the same vocabulary as the Material `TabLayout` and the AndroidX `Toolbar`, so the behaviour is clear from the code itself.

The direct route is to implement `TabLayout.OnTabSelectedListener`. Tab access then goes through `getPosition()` and `getCustomView()`, and the lookup in `onOrientationChanged` uses `getTabAt(pager.getCurrentItem())`. That keeps its existing null check, which matters because `getTabAt` can return null for an out-of-range index. I could keep the custom wrapper and adapt it. But that leaves two tab abstractions side by side, and wrapper code still has to map them onto each other. The menu load becomes `inflateMenu`, and the pause handler becomes a real `onPause` override that calls `super.onPause()`, so the preference write is tied to the lifecycle explicitly. The theme override becomes `applyTheme`. That assumes `BaseFragment` exposes `applyTheme(ThemeProvider)` and lets `onPause` be overridden this way. I still need to check the base class before relying on it.

The standard listener interface also requires `onTabReselected`. I'll give it an empty body. That is consistent with the intent already documented in `onTabSelected`: choosing the same tab again should not repeat `onPostPermission`. The position guard against `currentTab` stays as it is, so a selection only triggers work when the position actually changes. The accent-colour, selected-state and text-size styling in `onTabSelected`, and the semi-transparent colour in `onTabUnselected`, are carried over unchanged apart from how the custom view is reached.

One edge case: `getCustomView()` is nullable. The existing code already assumed a custom view with `R.id.tv_title` on every tab, so this assumption carries over. It is probably met wherever the tabs are built, but that setup deserves a glance. For the navigation icon, the toolbar currently uses the fully qualified `app.nav.NavigationClickListener` with code 18 and the fragment as target. I'm switching it to the imported `NavigationClickListener` with code 30 and `baseActivity`, the same class the theme menu icon already uses. I should confirm that code 30 with an activity target opens the intended menu action.

Other places need checking too. The `tabLayout` field must be typed as the Material `TabLayout`, and the Material `TabLayout` import has to be present. The two `app.tabs` imports go away. Wherever this fragment registers itself on the tab layout probably needs to use `addOnTabSelectedListener(this)`, so that location needs a look. The same goes for `ActionTask(26, tabItem)` and the `TaskRunnable` that styles tabs after theming: if they take the old tab type, they need updating to accept `TabLayout.Tab`.

Tests should pin down a few behaviours. Selecting a different tab updates `currentTab` and calls `onPostPermission` exactly once, while reselecting does nothing. The selected title gets the accent colour and is marked selected. Unselecting applies the light- or dark-theme translucent colour. Pausing with a non-null `musicSets` writes "preference_pager_index". The inflated toolbar menu contains `R.id.menu_theme` with its action view, since `onViewCreated` looks that item up right after inflation.